The mod id "higgsfield" is typed out as a literal in many places: registries, event subscribers, and each network payload's channel id, including SupercomputerStatusPayload. Renaming or changing the namespace means hunting through every copy, and it is easy to miss one. Every place should take the id from a single authoritative definition instead.

SupercomputerStatusPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("higgsfield", "supercomputer_status"). The same literal is repeated in the other payloads, the DeferredRegisters, the @EventBusSubscriber annotations and the @Mod annotation on Garnevia. Garnevia already declares a public static final String MODID equal to "higgsfield". Because it is a compile-time constant, it can be used inside annotation arguments as well as in ordinary field initializers. So the simplest fix is to reference Garnevia.MODID everywhere, rather than inventing a separate constants holder. That means adding an import of com.garnevia.Garnevia to this payload and swapping only the namespace argument. The path "supercomputer_status" and the hand-written codec stay as they are.

The resolved id stays "higgsfield:supercomputer_status", so client and server keep agreeing on the channel. Comments that mention "higgsfield:..." literally, such as the one in GenerateImagePayload, probably still need a look. A test should assert that TYPE.id() equals Garnevia.MODID with the path "supercomputer_status", and a grep should confirm that no bare "higgsfield" literals remain in code.